The value class EntityBase and its builder contain no-op statements, empty `if` blocks with constant arithmetic conditions, at the top of `equals`, `hashCode`, `executor()`, `source()`, `toString()` and `build()`. They do nothing, but they confuse readers and may trip static analysis or linters. The wanted outcome is that these methods contain only their real logic, with behaviour unchanged.

Each of these methods opens with a statement like `if ((17 + 30) % 30 > 0) {}`. The condition is a compile-time constant, and whether it comes out true or false, the block is empty. So it has no effect on the result of `equals`, `hashCode`, the `executor()` and `source()` accessors, `toString()` or the builder's `build()`. Why these lines exist is unclear. They add noise and will likely draw "empty statement" or "constant condition" warnings, and a reader may wonder whether they guard something. The cleanest fix is simply to delete each one. Rewriting or commenting them would keep meaningless code around.

Because the conditions have no side effects and the bodies are empty, removing them cannot change the equality, hashing, string format or builder validation. The identity short-cut in `equals`, the XOR folding of the long fields in `hashCode`, and the missing-property collection in `build()` stay exactly as they are. The same pattern probably appears in other generated-style classes in the project, which still need a look so the cleanup is consistent. Existing tests for equals/hashCode contracts, `toString` output and `build()` failing on unset properties should pass unchanged. No new test is really needed beyond confirming that.